Several classes use variable names that mislead readers. In the task that posts a new activity, the list of local image file paths is called urList, as though it held URLs. The loop variable over the form parameters is called entity when it is a map entry. Similar misnamings exist in other screens and adapters. The names should say what each value actually is, and behaviour should not change, so the code is easier to maintain.

In ReleaseNewActivitiesTask, the constructor takes a list of strings and stores it in urList. When the task builds the request, it checks whether that list is non-null and has at least one element. Each element is wrapped in an Image under the field name "picture[]" and posted to the add_activity_sub endpoint. Otherwise the plain branch runs. Each element is handed to new Image, so it is probably a local file path to upload, not a URL. I'm renaming the field and the constructor parameter to imagePaths. In the multipart writer, the loop over params.entrySet() names its variable entity, but it is a Map.Entry, so I'm renaming it to entry. Other classes get the same treatment. OffLineMapActivity's parent becomes groupNames, which also removes the awkward OffLineMapActivity.this.parent qualification needed where it clashed with a ViewGroup parent parameter. Some locals, an adapter field and UserInfoActivity's urlpath get clearer names too.

This is a rename only. The null and size checks, the field name string, the endpoint and the parameter encoding all stay exactly as they are. Because the constructor parameter's type and position do not change, callers need no edits. I still need to check that nothing else, such as a subclass or reflection, refers to the old field name. A test should show that a post with zero, one and several paths produces the same request as before.